The right-click procedure for the marshmallow-on-a-stick finds the block next to the clicked face using nested double casts. These add noise without changing the result. The neighbour position should be computed in plain, readable form and behave exactly as it does now. This matches the cleanup of redundant casts elsewhere in the mod.

Right now the procedure sets sx, sy and sz by casting x to double, adding the face step from direction.m_122429_(), m_122430_() and m_122431_(), and then casting the whole sum to double again. The locals are already double and the addition already widens to double, so both casts do nothing. That position then feeds the m_46859_ check and, when world is a Level, goes to MinersDimensiomPortalBlock.portalSpawn through BlockPos.m_274561_. I'm dropping the casts and keeping the plain sums. Java's implicit widening gives the same values, and the worked example in the comment, (10, 64, 5) with face UP giving (10, 65, 5), still holds.

I'm leaving the three-local structure and the double type alone. Switching to relative BlockPos arithmetic would be a real behaviour-level refactor, and that is out of scope here. The same pass probably covers the redundant SoundEvent casts in the guitar item. A test should check that clicking each face produces the same neighbour coordinates and the same portal spawn as before.